The home BT banner adapter calls library methods through cryptic one-letter names. It uses `Schedulers.d()` for the appointment-state query, `a(...)` to map the clicked pager position, and `holder.b<...>(id)` to look up each view in the banner item. Nobody reading or maintaining the adapter can tell what these calls do. They also don't match the readable RxJava and banner-pager calls used elsewhere. The adapter should read as ordinary code, with the same behaviour: the background query, correct click mapping, and the same views bound.

The appointment-state check builds an Observable that calls `queryAppointmentState` and subscribes on `Schedulers.d()`. It then observes on `AndroidSchedulers.mainThread()` and calls `applyAppointmentState`. The intent is clearly a background database read with the UI update on the main thread, so the scheduler I want is the standard I/O scheduler, `Schedulers.io()`. In the click handler, `a(vh.adapterPosition)` turns the pager's adapter position into an index into `bannerBeanList`. In `onBindViewHolder`, seven views are fetched through `holder.b`. The method names tell a reader nothing. Neighbouring classes such as `HomeBannerAdapter`, the download item holder and the database operator are being moved to the same descriptive calls, so this adapter should match them.

I'll replace each call with its descriptive counterpart. `Schedulers.io()` goes on the subscribe side. `getRealPosition` does the position mapping. `findViewById<T>` does the view lookups, keeping the same generic types and resource ids. I am not restructuring anything or changing the threading model. I'm also not switching to view binding, because that would touch the layout and holder creation and go beyond what is needed. I still need to confirm that `BannerPager.BannerViewHolder` exposes `findViewById` with a type parameter and that the banner adapter base exposes `getRealPosition`. `HomeBannerAdapter` relies on `getRealPosition` and on `findViewById` used with a cast rather than a type parameter, so they probably exist.

The edge case that matters is the click mapping. `bannerBeanList[position]` indexes directly, so the mapped position must stay within 0 until `bannerBeanList.size`, even when the pager wraps around for looping. A test should check that clicking the first, last and wrapped pages reports the right `AdsBean`. It should also check that the appointment query runs off the main thread while the state is applied on it, and that binding still fills the image, icon, name, description, progress bar, button and game layout.